Coroutines started through the CoroutineUtils helpers without a scope fail silently today: an exception thrown inside the block is captured and never surfaced, so crashes and bugs go unnoticed. The lifecycle-bound helpers also return a job that never reaches a finished state once its coroutine is done. Fire-and-forget work should have its failures logged, and the lifecycle helpers' jobs should complete normally when their work ends.

When scope is null, the launch-style helper currently falls back to GlobalScope.async. A Deferred is a Job, so the return type fits, but async holds its exception until someone awaits it, and nobody does, so failures vanish. I'll switch the fallback to GlobalScope.launch and put exceptionHandler into the context ahead of any caller context. Launch hands uncaught exceptions to the handler, so they get logged. Because the caller's context comes after the handler in the sum, a caller that supplies its own CoroutineExceptionHandler still overrides it. The scoped branch stays as it is, since the parent scope handles errors there.

In the two lifecycle helpers, on IO and on Main, curJob is a SupervisorJob. A SupervisorJob stays active until someone completes or cancels it, even after its child is done. Calling curJob.complete() right after the launch moves it to completing, so it finishes once the child finishes. The ON_DESTROY cancel still applies while the child is running. Tests should check that an exception in the scope-less path reaches exceptionHandler, and that the returned lifecycle job is completed once the block returns.